There are two display bugs. On the product order screen, when several option rows are chosen, every row of the order summary shows the option text of whichever option was picked last, not its own. In the basket, after ordering some items, the "selected sum" still shows the old amount even though those items are gone. Each summary row should show its own option, and the selected sum should go back to zero after an order.

In ProductOrderActivity, the method that rebuilds the summary clears mOptionInfo and loops over mSelectedOptionMap. For each row it sets optiontext from the single `option` argument of the current call. Counts come from each stored SelectedOption and the unit price from mDataSet.getPrice(), so they are right. The label is not, because whatever was selected last overwrites every row. The smallest fix is to remember the label for each position alongside mSelectedOptionMap and read it back inside the loop. I could put the label on SelectedOption itself, but other code probably depends on that class, including the identity-based check noted in the comment. A separate position-to-label map is less invasive. In MyBasketActivity, the refresh path after an order calls priceTotalSum() but never recomputes the selected sum. Adding priceSelectSum(0, false) there should reset it, though I still need to check that this argument pair means "reset to zero" and doesn't add anything.

The tests in OrderJobsTest should pin down both bugs. For the order screen, after setting counts on two option rows (검정 / L and 흰색 / M), summary rows 1 and 2 should show their own labels, read through a small helper that finds the option TextView under productinfo. For the basket, once the removal toast appears and one row remains, sel_sum should read the mybasket_select_sum prefix followed by "0".